AttackTower is hard to read. Its constructor takes a parameter called only `str`. A comment names a field, frameTextures, that the code does not use. The mirrored health bar's colour is a raw negative integer. Anyone changing towers has to puzzle these out. I want clear names and accurate comments, with tower behaviour and colours exactly as they are now.

The AttackTower constructor takes `str, x, y, width, height, battleStage` and passes them straight to BattleUnit. Only `str` is opaque, and it is the unit name, so I'll call it `unitName`. The FireTower and FireDefenseTower constructors pass the same arguments through. FireTower uses misleading names (`configKey`, `assetKey`, `effectId`, `soundKey`, `baseWidth`, `indexId`) and FireDefenseTower uses `str`. I'll give all three the same names. Other call sites still need a look, though renaming parameters cannot break callers.

In the dying animation, the code reads `textures = this.dyingFrames`, but the comment says frameTextures needs at least two entries. The comment should name dyingFrames, since `barrelIndex % 2` indexes that array. In createUi, the rotated bar passes -16776961. That is 0xFF0000FF, opaque blue, the same value as Android's Color.BLUE. Color is already used in the same method for parseColor("#bf0202"), so using the named constant changes nothing at runtime and reads like the other branch. I'm not switching to parseColor, because a hex string would hide the plain meaning. A test should check that a rotated tower's hpBar is flipped and uses Color.BLUE, and that an unrotated one uses #bf0202.